The cart screen's select-all listener and the total-price refresh both test the cart row list for null before testing it for emptiness. The list should always exist, so the null test is noise. The guards should check only for an empty cart, with unchanged behaviour.

Two places guard on the cart rows. The cbAllCheck listener returns early when `list` is null or empty, so it neither marks rows nor recomputes totals. `showMoney()` takes its no-rows branch under the same condition: unchecked icon, plain label, and a total of 0 without freight. The null half of each check only makes sense if `list` can be null. It is probably assigned once and then only cleared and refilled, but I still need to check its declaration and every assignment, including the load and refresh paths, before I rely on that. If any path can leave it null, these early returns would start to throw, and the fix would belong at that assignment, not here.

I'm keeping the `size() == 0` form and the early-return structure, so the empty-cart behaviour stays exactly as it is. A test should pin that down: with an empty list, toggling select-all does nothing and `showMoney()` shows the unchecked icon and a zero total.